The test host that starts the app under Robolectric grants storage permissions and binds the synchronisation service, but it never makes the device look online. Code that checks for internet access then sees no connectivity. The simulated device should report an active network that reaches the internet, so tests exercise the normal online path.

StartHost sets up the environment before launching. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application, then wires a bind to SynchroBoundedService so the caller gets the service's own binder. Nothing in that setup touches ConnectivityManager. Code that asks whether the active network has internet capability therefore probably gets no capabilities back, treats the device as offline, and takes the offline branch. That likely explains tests that never reach sync or network behaviour.

I'll add the network setup next to the permission grant, since both describe the user's device before launch. I'll get the ConnectivityManager from the application and build a NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET added. Then I'll attach it to connectivity.activeNetwork using the manager's shadow. I'll attach it to the existing active network rather than inventing a new one, so any code that reads activeNetwork and then its capabilities sees the same network.

I'm only setting the internet capability, not VALIDATED. If the app checks validation too, this setup still needs a look. A test should confirm that the app's online check reports true once StartHost has run.